The K66 work screen has three command-ordering problems. When a session times out, only one output channel gets switched off, so the other handle can keep running after the finish toast. Pressing a mode button never adds a point to the mode curve, because the mode has already changed by the time the change is checked. BLE commands sent in quick succession can reach the device out of order. The fixes should make timeout switch off every handle, record mode changes from button presses, and deliver commands in the order they are issued. Commands must still never block the UI thread.

Today, `sendCommand` starts a fresh `Thread` for every frame so that the sleep inside `sendBytes` stays off the caller's thread, which is often the UI thread. The method is `synchronized`, but that only guards starting the thread. The comment already admits that threads start in call order while the lock inside is not guaranteed to be taken in that order. So a burst of frames, such as the off frames at stop or a mode change followed by an intensity frame, can reach the device in a different order than they were issued. This is the root problem. The other two bugs are smaller logic slips nearby.

For ordering, I want one background worker that runs tasks in FIFO order. A single-thread executor does exactly that. It keeps the sleep off the UI thread, just as the per-call thread did, and it also keeps call order. I thought about making `sendBytes` itself synchronous on the caller. That would put the sleeps back on the UI thread, so I reject it. I keep the field `final` and build it once per fragment.

The executor needs a shutdown, or its thread outlives the fragment. In the teardown method, the current code returns early when the activity is not finishing, so that a configuration change does not finalize records. That early return comes before `bleClient.close()`. I move the return after both the close and `commandExecutor.shutdown()`, so each fragment instance releases its own BLE client and worker thread even on recreation. The record finalization stays behind the `isFinishing` check. `shutdown()` lets tasks already queued drain, which is what I want for final off frames sent just before teardown. Any `sendCommand` after shutdown throws `RejectedExecutionException`. The existing try/catch around the call swallows it, which is tolerable, though it means late sends are silently dropped. Whether closing the BLE client on a configuration change is fine for the rest of the screen probably still needs a look, since the recreated fragment must reconnect.

On timeout, the code sends a single off frame for `PacketUtil.mapIndex(1)`, while `channels` holds two entries with positions 1 and 6. I loop over `channels` and send a zero-intensity frame for each `getPosition()`, so both handles stop. The old comment says `stopOutput` sends every queued off frame. I have not checked whether it could be reused here, so the explicit loop is the direct fix. The single-thread executor guarantees these frames go out one after another in array order.

For modes, `onClick` calls `applyMode(n)` and then `selectMode(n)`. The comment on `selectMode` says that by then `mode` already equals `n`, so the `mode != n` check is false and `recordModePoint()` never runs from a button press. Swapping the order fixes it, so `selectMode` sees the previous mode. I need to confirm that `applyMode` does not depend on `selectMode` having run first, and that it does not skip work when `mode` already equals the target. After the swap, `selectMode` has assigned `mode` before `applyMode` runs, so either would be a regression. The comments in `selectMode` and on `sendCommand` are updated to match.

Tests should pin down four things. Frames issued back-to-back reach `sendBytes` in issue order. A timeout sends exactly one off frame per channel, for mapped positions 1 and 6. Clicking a different mode records one curve point, and clicking the current mode records none. Teardown on a non-finishing activity still shuts down the executor and closes the client without finalizing the record.